The GameEngine field that holds the player army's level (军魂等级 in the battle status bar) is called `stepBase`. Nothing in that name says it is a level, so code reading or changing it is hard to follow. It should be named for what it is, with behavior unchanged.

In BattleUnit, two places resolve a step token in the tokens vector. For player units the value comes from template.tileIndices[0]. For everything else it comes from GameEngine.getInstance().stepBase, and that integer is written back into tokens. Elsewhere the same field is shown as the army level in BattleScene's status line and HeroPanel. It gates skills in EquipScreen, indexes expTable, and is incremented in GameData.advanceDay after a level-up in BattleResultPanel. It is the army level, and the name `stepBase` hides that.

I am renaming the field to `armyLevel` and updating every reader. A local alias or comment would leave the misleading name in place. Both BattleUnit branches change the same way, and the player branch stays as it is. No arithmetic, bounds or comparisons change, so the `+ 1 < expTable.length` checks keep their meaning. Other files that touch the field, probably save and load code, still need a look so the build compiles. Existing behavior tests, such as those checking levelling and token substitution, should pass unchanged.